VideoCoverImageView crashes when it is given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a ColorDrawable. It should draw any drawable, filling the view's own area when the drawable has no natural size.

Today, when the drawable is not a BitmapDrawable, the view creates a fresh bitmap sized to intrinsicWidth and intrinsicHeight and draws the drawable into it. Drawables like ColorDrawable or shape drawables report -1 for those values. Bitmap.createBitmap rejects a width or height that is not positive, so the draw fails. The sizing rests on the drawable's intrinsic size alone.

My fix keeps the intrinsic size when it is positive and otherwise falls back to the view's width or height. I check each dimension separately, because a drawable can report one dimension and not the other. The view can still be 0×0 before layout, so I clamp with coerceAtLeast(1) to keep createBitmap valid. I'm not skipping drawing or returning early, because the cover should still appear. I also update the nearby comment to describe the fallback. A test should pin down that a ColorDrawable on a laid-out view draws without crashing at the view's size. It should also check that an unmeasured view falls back to a 1×1 bitmap.